The pre-chat screen sets up its action bar through the activity's server configuration object instead of the real support action bar. That object is not the toolbar, so the theme color, home/up button, title and subtitle are not applied the way they should be. Separately, the offline message it builds stores a formatted time string in its time field instead of the numeric timestamp used for the created and updated fields. Both should be corrected so the screen and the saved message are consistent.

In PreChatFragment's setup, the variable named actionBar is actually a ServerConfig fetched from BaseActivity.getServerConfig(). It is then called with setBackground, enableHomeDisplay, enableTitleDisplay, setHomeAsUpEnabled, setSubtitle and setTitle. That reads like action bar calls aimed at the wrong object. I will cast the activity to AppCompatActivity and use getSupportActionBar(), mapping each call to the androidx ActionBar API: setBackgroundDrawable, setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). setSubtitle(null) and setTitle with the resource id stay as they are. The existing null check already covers activities that provide no action bar. The ServerConfig import then goes unused, so I drop it. I still need to look at whether any other code in this fragment relied on getServerConfig here.

In the message-building block, message.time gets timeString, while createdAt and updatedAt get currentTime. I will set time to currentTime so all three timestamps agree. This probably matches the field's type, but I still need to check how the field is declared and read. timeString may then be unused, and that also needs a check. A test should confirm that the title, home-as-up and primary-color background appear on the pre-chat screen. It should also confirm that a created message has time equal to createdAt.